The connector tests cover a normal bind but not one the system refuses. If binding to the dismissal sync service fails, calls should return false rather than hang or throw, and the connector should report disconnected with no active calls left. A regression test should lock this in.

NdsServiceConnector binds to NotificationDismissalSyncService and exposes load, save and clear, plus isConnected and an activeCalls counter. The existing test checks that save returns false without recording errors. What it does not check is the case where bindService is refused. Then the connector could wait forever for a connection, leave activeCalls raised, or wrongly report itself connected. Robolectric's shadow application can mark a component unbindable with declareComponentUnbindable, so I can reproduce the refusal without any device setup.

The test should call load first, because that is probably what triggers the bind. It then asserts that load returns false and isConnected is false. It then tries save, which must also return false, checks that activeCalls is back at 0 so no call leaks its increment, and then tries clear, which must also return false. I pass an empty error callback because this test is about return values, not error reporting. I run everything in runBlocking so the suspend calls stay sequential and deterministic.